Dragging an item in the custom edit settings list can leave the saved order different from what the user expects. The order after a drag should match a real move of the item from where it started to where it was dropped, and that order should be what gets saved.

In the drag callback's onMove, the code swaps the entries at fromPosition and toPosition in adapter.settings and then calls notifyItemMoved. notifyItemMoved means the item was taken out and reinserted, so the other items between the two positions shift by one. A swap only matches that when the positions are next to each other. If onMove ever reports a jump of more than one position, the backing list and the screen disagree, and onPause saves the wrong order. The fix is to remove the entry at fromPosition and insert it at toPosition. That matches notifyItemMoved for any distance, and when the positions are adjacent it gives the same result as the swap.

The Collections import is then unused and goes away. The comment should say "moving" instead of "swapping". I'm assuming adapter.settings is a mutable list with indexed add and removeAt; that is worth checking. A test should drag an item across several positions at once and check that the saved order is a rotation, not a swap.